The page setup record reader uses misleading names. Its orientation field is called "landscape", yet it is true for the portrait orientation code, and it is the case where the listed paper width and height are kept. As a result, the render context's portrait check returns a value named landscape. The size accessors have an unexplained "2" suffix, and the orientation setter is just called "set flag". The version and unit values are bare literals. I want the names and values to say what they mean, with behaviour exactly as it is now, so the next person does not "fix" the orientation logic the wrong way.

Today the page setup reader reads three strings, then an unsigned short that it compares to 1 and stores in a field called `landscape`. It then reads the paper size, height and width. If the paper size indexes a non-null entry in `STANDARD_PAGE_SIZES`, or the default 8.5 × 11 inch size applies, that size replaces what was read. When the flag is true the table's width and height are kept; otherwise they are swapped. `setPaperSize` follows the same rule. Keeping the listed dimensions, which are all given narrow side first, is portrait, so the flag is really a portrait flag. `RenderContext.isPrinterPortrait` already treats it that way by returning `isLandscape()`, and its comment says landscape is assumed when printer info is missing, even though it returns true.

The cause is naming, not logic. I could invert the field so that `landscape` really means landscape. That would mean flipping the comparison, every ternary, the `PageLayoutRecord` bit test and the context's returned value, and each of those flips is a chance to break the one thing that works. Renaming the field to `portrait`, along with `isPortrait` and `setPortrait`, keeps every condition as it is and makes the code read correctly. For the same reason `getWidth2` and `getHeight2` become plain `getWidth` and `getHeight`. The orientation code 1 becomes `ORIENTATION_PORTRAIT`. The literal 28672 passed to `raiseVersion` becomes `ReportSource.VERSION_2`, matching the 28673/0x7001 sites that become `VERSION_3`. The 1440 and 567 twip factors become `GraphicsScale.TWIPS_PER_INCH` and `TWIPS_PER_CM`. I also rename the `tslv`/`rc` parameters to `record`/`context` for consistency with the other records. The catch comment wrongly names `setPageSetup`; the call it refers to is `setPrinterInfo`.

The edge cases are about keeping values exact. `VERSION_2` must be exactly 28672, and `ORIENTATION_PORTRAIT` must be 1. The twip constants must give the same products before the `(int)` truncation: 21.0 × 29.7 cm must still give 11907 × 16839, and 8.5 × 11 inches must still give 12240 × 15840. If I declare them as ints, the arithmetic still happens in double because the operands are doubles, but I will check their types and values where they are defined. The paper size bounds check must stay unchanged: non-negative, below the table length, and a non-null entry. Out-of-range codes must still fall back to the dimensions the record itself carries. On an `IOException`, `read` must still return false before `setPrinterInfo`, and fields read up to that point keep their new values.

Other files depend on the old names. `PageLayoutRecord` calls `setFlag` with bit 0 of its flag byte. That call moves to `setPortrait`, and its doc comment should say that bit 0 is portrait. `RenderContext` uses `isLandscape`, `getWidth2` and `getHeight2` in `isPrinterPortrait`, `getPrinterWidth` and `getPrinterHeight`, and its null-info comment should say portrait. I still need to search the rest of the project for any other callers of the old names, since the compiler will flag them but reflective or generated uses would not be caught.

Nothing here should change output, so the tests should pin down current behaviour. A record with orientation code 1 and a table paper size should give the listed width and height. Any other code should give them swapped. An out-of-range paper size should keep the record's own dimensions. The unit helpers should return the example values above. Reading should raise the version to the same value as before. A truncated record should return false and leave the context's printer info unset.

I also want a test through `PageLayoutRecord` showing that bit 0 set still yields `isPrinterPortrait()` true with unswapped dimensions. That protects the renamed setter's call site as well.